Several identifiers across the app's fragments are misspelled, and the typos make the code harder to read and search. The most widespread is the activity field that fragments set to say which screen is showing, spelled CurrentFragmntTag. In this lock-list fragment, the list of lock names backing the ListView is called nanmeaar. Other fragments have similar slips, such as newkeyanme, useswich and opation_action. The goal is to spell these names correctly everywhere they are used, with no change in behaviour.

In this fragment, onCreateView casts the activity to MainActivity and sets its CurrentFragmntTag field to "FragmentNetkeyLocklist". It also builds an ArrayAdapter over a list named nanmeaar. That list is kept parallel to lockidaar: both are cleared together before a reload, and both are filled item by item in the loop that reads sub_item_container and ID_TEXTs. Nothing is broken. The names are simply misspelled, and the tag field is shared by many fragments, so the typo has spread.

Renaming the activity field means every writer and reader has to move together. MainActivity's declaration and every fragment that assigns the tag need the same spelling. Any place that reads CurrentFragmentTag, probably the activity's back-press or navigation handling, also still needs a look. Adding a correctly spelled alias alongside the old field would leave two names for one piece of state, so a straight rename is cleaner. The tag string values stay exactly as they are, because whatever compares against them must keep matching. For the local list I use namearr. It uses an arr suffix rather than the aar used in the neighbouring field name. lockidaar keeps its spelling, since the rename is limited to nanmeaar.

Edge cases: the lock-id and name lists must still be cleared and appended in step, and the adapter must still wrap the renamed list. A successful compile is the main check, since a missed reference to the old field fails the build. A test should pin down that opening this screen sets CurrentFragmentTag to "FragmentNetkeyLocklist" and that loading data fills the list view with the names.